On the comparison screen, the first tap on the "Normalized" toggle does not change the value readout for the spectra. It should switch to the lux-scaled spectra right away. Users otherwise think the toggle is broken or have to tap it twice. A regression test should hold this behaviour.

The comparison tests already drive the compare activity and tap through it with the Tap helper. Nothing yet checks what the "Normalized" toggle does to the displayed numbers. The likely cause is that the toggle's starting state and the mode the spectra are drawn in disagree. The first tap then only brings them into line and changes nothing visible. That code still needs a look. Whatever the fix is, I want a test that pins the behaviour the user sees, not the internal flag.

The test gets the fragment in R.id.frame_layout and sets its R.id.seekbar to 200, which the existing code maps to 580 nm. That puts the cursor on a wavelength where scaled and unscaled values should probably differ. It reads R.id.first_value_textview, taps "Normalized" once, and asserts the text has changed. It checks only that the text differs, not any exact number, so it does not depend on the formatting or scaling constants. This needs View, SeekBar, TextView and assertNotEquals imports.